The batch filter screen crashes when one of the analysis page queries returns nothing. This covers sale product, purchase product, customer and supplier analysis. Instead of crashing, the screen should go through the existing "no result" path, which reports an error code to the view. Users should see an empty or failed state rather than having the app close.

In each of the four non-cached branches, the presenter calls a service method such as saleProductAnalysisPageOfQuery or supplierAnalysisPageOfQuery. Inside `let`, it sets `results.tag = searchKey?.key` and then emits `BaseResponse.create(results, if (results == null) -1 else 0, "")`. The emit line already expects `results` to be null sometimes and maps that to code -1. The tag assignment comes first and dereferences `results` unconditionally, so a null page throws before the -1 response is ever built. The service methods probably come from Java or return a platform type, which is why the compiler accepts the plain dereference. Whatever throws inside the emitter probably ends up as an Rx error instead of the intended response.

The smallest fix is a safe call on the tag assignment, `results?.tag = ...`, in all four places. That lets a null result flow through to the existing -1 branch unchanged. I prefer this to an early return or wrapping the block in `?.let`, because those would skip the onNext/onComplete pair and leave the subscriber without a response. When results is non-null, behaviour stays exactly the same. A test should stub each service to return null and assert one emitted response with code -1 followed by completion. It should also check that a non-null result still carries the search key as its tag.